The shared base activity for the game screens is missing two things its subclasses and the banner code now expect. Screens built on it, including the Kotlin main activity, need a billing facade they can reach straight from the activity, for example to ask whether billing has finished initializing. Also, when the banner under the game screen changes its layout, the banner height is never refreshed, so the space kept for it can go stale. The base activity should expose the billing facade and keep the banner height current whenever the shown banner's layout changes.

Today FriendsBaseActivity implements only BackgroundVisibilityControl and InGameActivityCommunicator. It keeps fields such as friendsPermissions and bannerAd, but it holds no reference to the billing facade, even though the Kotlin subclasses read the facade from the activity. BillingManager is a singleton, and its getIsInitialized exists so that Kotlin can write the isInitialized form. So I am adding a public final field, felisBilling, that points at BillingManager.INSTANCE. That gives every subclass the same facade. Each subclass could reach for the singleton on its own, but one field on the base activity keeps every caller pointing at the same instance.

For the banner, the banner's show step is meant to register the activity as the banner view's layout listener. That only works if the activity is itself a View.OnLayoutChangeListener. A separate anonymous listener would also do the job, but it would have to be created and removed in step with the banner. Making the activity the listener lets the show step pass "this". On each layout change, onLayoutChange posts a BannerRunnable built from the current bannerAd with 0 as its second argument. I take that argument to select the height refresh, but BannerRunnable still needs a look to confirm it. I also need to check that BannerRunnable's show step really adds the activity as a listener.

There are edge cases. bannerAd is documented as not yet set anywhere, so the runnable may receive null and must tolerate it. Layout callbacks usually arrive on the UI thread, where runOnUiThread runs the runnable at once. If refreshing the height triggers another layout, that could loop, so it is worth watching. A test should pin down that felisBilling is the same object as BillingManager.INSTANCE. It should also check that a layout change reaches BannerRunnable with the current bannerAd and does not fail when that banner is null.